On the pickup signature screen for a docket, each item's title row should sit directly over its matching field, so the site code title lines up with the site code entry. The test for this screen should check that alignment, not only that no add-charge button appears.

The pickup test opens the overview for docket D5001, idles the main looper and checks that the screen has no addChargeButton. After that it fills in the consignee, signs the pad and presses picked-up. Nothing in it checks how the item rows and their titles are laid out, so a title that slips out of line with its field would pass unnoticed. That matters here because this screen fills no charge rows. Any code that places titles and fields by position would probably shift if it expects charge rows to be present.

I plan to take docket_item_siteCodeLinearLayout and siteCodeTitleLinearLayout and assert that each has the same index within its own parent. The two may sit in different parent groups, so I compare positions rather than parents. I extend the existing comment to cover the new check. The rest of the flow stays the same.